Several list adapters (NewsAdapter, SearchMore_New_Adapter, HomeAdapter, Home_AppsList_Adapter, Search_Third_Adapter, Search_List_Adapter and probably others) each carry their own copy of the same server-colour handling for labels. Each copy expands three-digit hex colours and leaves the label's default colour when the value is invalid. The copies have started to drift in formatting and comments, and any fix would have to be made in many places. The behaviour should live in one shared place, with no visible change in how labels are coloured.

In NewsAdapter the colour comes from getOrigin().getColor() for rightsLabel and from getRight_date().getColor() for xingLabel. Each block copies the string into colorNew. If the string matches "#[0-9a-fA-F]{3}", it doubles every hex digit, so "#abc" becomes "#aabbcc". It then calls Color.parseColor inside a try, and when that throws IllegalArgumentException the label keeps its default colour. The same lines appear twice in this file and again in the other adapters. The only differences are the label and, in the search adapters, the variable they reassign. I plan to add one static helper, ColorTool.setTextColor(TextView, String), in dong.com16p.Tools. It will do the expansion, the parse and the catch. Each call site then becomes a single call, and the colorNew locals and the android.graphics.Color import can go. A plain parse-only helper would still leave the expansion and the try/catch duplicated at every call site, so it is not enough.

The helper has to keep the current semantics exactly. Only a "#" followed by exactly three hex digits is expanded, and six- or eight-digit forms and named colours reach parseColor unchanged. Any IllegalArgumentException is swallowed. A null colour would throw a NullPointerException from matches() today, and I keep that as it is rather than change it silently. In Search_Third_Adapter and Search_List_Adapter the Color import is left in place, which probably still needs a look. Tests should check that "#abc" sets the colour to 0xFFAABBCC, that "#123456" passes through, and that "zzz" leaves the default text colour.